The preview-class screen builds its video page in two places: once in initView when the page data loads and a network is available, and again in the empty view's retry after a network comes back. Both places repeat the same seven-step sequence of receiver registration, loading view, background, controls, layout, list and player. That copy can drift, so a later fix to one path could miss the other. Both entry points should keep bringing up exactly the same preview, defined once, with no change to what the user sees.

Today, initView calls registerNetChangeReceiver when getPageData() and isNetwork() are both true. It then makes loadingView visible and paints preview_layout black with "#000000". After that it calls initControlView, showVideoLayout, initVideoRecyclerView and initVideoPlayer, in that order. The empty-view retry, once it finds a network and a non-empty videoEntities, runs the same calls in the same order. The only difference is that it drops the comments. The duplication is the whole problem. Nothing behaves wrongly yet, but the two copies have to be kept in step by hand.

I'll move the sequence into one private method on the activity and call it from both places, keeping the order and the comments. I could pass flags or fold the getPageData/isNetwork check into the helper. I won't, because the two callers reach this point under different conditions: initView checks page data plus network, and the retry checks network plus non-empty entities. The helper should only hold what they share. The same pattern is being applied alongside in CheckHTActivity, where the failure handling gets pulled into one method.

One edge case: the retry path now calls registerNetChangeReceiver again. That was already true before, so the behaviour stays the same. Whether registering twice is harmless probably still needs a look, but it is not in scope here. A test should drive both entry points and check that each ends with the loading view visible, the black background set, and the list and player initialised. It should also check that an empty videoEntities on retry still goes to controlPageEmpty.